When the union business screen is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. The restored tab fragments stay in the content container while the screen adds fresh instances on top, so views stack and hidden tabs can show through. The screen should reuse the fragments it already had after recreation rather than duplicating them.

In onCreate the activity gets the support fragment manager and calls setTabSelection(0). That method checks mBusinessOfAllFragment and mBusinessOfNearFragment for null and, if null, creates a new fragment and adds it to R.id.content with no tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So a second instance is added, and the hide logic only reaches the new references while the restored ones stay visible. The fix is to give each tab fragment a stable tag when it is added, "tab_all" and "tab_near". Then, just after fragmentManager is assigned and before setTabSelection runs, I look the fragments up by those tags into the fields. On a fresh start the lookups return null and the existing create path runs unchanged.

I prefer this to guarding on savedInstanceState, because each field is recovered on its own, which covers a tab that was never opened before recreation. The same pattern goes into the sibling tab screens, some of which reuse the same tags, such as "tab_near". A test should rotate with each tab selected and confirm that only one instance per tab sits in the container.